Several places in the ebook app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the push manager's state preferences, the cached update book list, the reward manager's medal and read-state flags, the book-coin balance reset and the assistant card's last-content preferences. A reader has to remember that 0 means private to understand these calls, and a stray other number would not stand out. The mode should be written as the framework's named private-mode value everywhere, so the intent is clear. Stored data and behaviour must stay exactly as they are.

In the push manager, every getSharedPreferences call passes 0 as the mode. That covers the one-time push-switch report, the has_update_books flag, the onMessage handler, the update_book_list cache and saveNotifications. The same literal shows up in RewardManager's medal and read-flag helpers, in BaseAppProxy's sp_book_coin reset and in EBCardProvider's PREF_LAST_CONTENT read. Behaviour is fine. The issue is readability: 0 is the value of Context.MODE_PRIVATE, and the literal hides that intent.

The fix is to swap each literal for Context.MODE_PRIVATE. The constant has the same value, so the file each call opens and the access mode stay exactly the same. No stored preferences move, no keys change and no migration is needed. I also considered putting the repeated "com.meizu.media.ebook.ebook_state_preference" name, or a small helper that opens it, into one shared place. That would touch more code than the goal needs, and it is a separate cleanup. I am keeping this to the mode argument.

The edit touches several files. Each one needs android.content.Context imported. RewardManager does not import it yet, so it needs the import added. The push manager already uses Context as a parameter type, and BaseAppProxy and EBCardProvider use it as a local or parameter type, so they should already compile. The other call sites in RewardManager, such as clearNewInExperience, probably carry the same literal and should get the same treatment. I should also search the project for any remaining getSharedPreferences(..., 0) so the convention ends up uniform.

There is nothing new to test, because the compiled value does not change. The check worth doing is a build, to confirm every touched file resolves Context. If anything, a simple test could pin down that data written before the change still reads back afterwards. For example, has_report_push_status, push_main_switch, coin_balance and the medal keys should keep their stored values. That would show the edit really changes nothing at runtime.